When a user signs in on a device, the programs they previously put on their download list (kept on the server and returned by listProgramDownload) never show up locally. The app can fetch that list but does nothing with it, so the user has to find and re-download each program by hand. The wanted result is that, after sign-in, every program on the server list that isn't already downloaded on this device for this user gets added to their downloads and starts downloading. The rest of the app should also be told when this sync has finished.

Today ProgramAccess only wraps endpoints. listProgramDownload returns an Observable of a list of SyncUserDownProgramBean, which holds little beyond a program_id, and nothing consumes it to restore local state. To store a program as a user download, the local tables need the full ProgramDetailBean. getProgramDetail can supply that, and DownProgramInfoDaoUtil and ProgramInfoDBDaoUtil can store it. So the gap is an orchestration step that goes from server ids to stored rows to queued downloads. I'll put it in ProgramAccess as syncUserDownProgramOnSubscribe, taking the already-fetched list, so that the caller decides when to call listProgramDownload.

First I filter out programs that this user already has locally. The check is DownProgramInfoDaoUtil.q_mid_pid_type with the user's MID and DownProgramType.UserDown. Without that filter, a second sign-in would re-insert rows and queue duplicates. I capture the MID once at the start, so a sign-out partway through can't split one run across two users.

For the remaining programs, I fetch details with concatMap rather than flatMap. That keeps the requests sequential and the order stable, and it avoids a burst of parallel calls. If one program's detail fails, for example because the server no longer has it, onErrorResumeNext turns the failure into empty. That program is skipped and the rest of the sync still finishes. Without this, one dead id would abort the whole sync and the completion flag would never be set.

After toList, I store each detail through ProgramInfoDBDaoUtil.insertProgramInfoDb and then DownProgramInfoDaoUtil.insertUserDownProgram. I keep only the non-null rows and hand them to UserTaskDownload.statListDownload in one batch. UserTaskDownload also has statDownload(List<String>), which would fetch details itself through downloadPrograms. I use the row-based entry instead because I already have the details and want them stored before anything is announced. statListDownload moves the enqueue onto the main thread through runOnMain, so the database work here can run on whatever scheduler the caller picks. After that I set Constants.isSyncUserDown and post SyncUserDownProgramMsg on EventBus, then emit true.

The list may be empty, or everything may already be present. toList still emits an empty list in that case, so the flag is set and the message is posted. That is what I want: the sync counts as done even when there was nothing to add. insertUserDownProgram might return null, and those rows are simply not queued. I should check what it does on a conflict. Since nothing is subscribed in ProgramAccess, the caller still needs wiring, probably next to the CleanAccess.cleanLocalData step at startup. That wiring should run the cleanup first, so that programs the user deleted locally but the server still lists aren't brought back. The filter on the local row handles that only while the "delete" rows still exist.

A test should cover four things. A server list that mixes existing, new and failing ids should queue only the new ids whose details succeed. No duplicate rows should appear on a second run. The flag and the message should happen exactly once, including for an empty input. A detail error must not propagate as an error out of the Observable.